When site info loads, CommonVm starts a two-second countdown that nobody can stop afterward. If the screen goes away or the flow changes before it runs out, its finish still fires. The countdown needs to be reachable from outside so it can be cancelled when it is no longer wanted.

Right now CommonVm, on a successful load, copies SiteNo, skey and siv from the result and then creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. No reference to it is kept anywhere, so once it starts nothing can call cancel on it, and its onFinish runs even if the activity is finishing or another path has already moved on. The simplest fix is a nullable timer property on the class that gets assigned the timer object. It is public so the owning activity can cancel it.

I still need to check where the timer is started, probably with start() chained after the object. That should keep working with the assignment. The callers in other files need to cancel it, likely in onDestroy, and should use the null-safe call, since no timer exists when the network check fails early. Repeated loads overwrite the reference, so the earlier timer should probably be cancelled first. A test should check that cancelling before two seconds stops onFinish from running.